When someone re-publishes one of their volunteer projects from the "my projects" list, the project loses the organisation it belongs to. Re-publishing should keep the project's existing organisation unless a different one is chosen, so projects stay attached to the right association.

In the submit handler, DEPARTID is added to the multipart form in two places. Inside the loop over orgData, it is added when tvOrigin's text matches an organisation's NAME. Later it is added again unconditionally with DEPART_FLAG. So when a name matches, the request carries two DEPARTID parts, and the second is probably a fixed value, whatever was chosen. When the form is opened from an existing project with `data` set, nothing uses data.getDEPARTID(). The server therefore probably ends up with the wrong department on re-publish.

I'll compute a single departId and add it to the form once, where DEPART_FLAG is used now. It starts from data.getDEPARTID() when editing, or an empty string for a new project. A match in orgData overrides it. If orgData is null or nothing matches, the existing project's department survives. A test should open the user's second project from ZhiYZFWMyProjActivity and press "重新发布" without touching the organisation. It should then wait for "发布成功" and assert the stored DEPARTID is still 2.